The live-goods search screen still reaches its fragment transaction and Kotlin runtime helpers through terse package paths (c.l.a, h, h.u.c, h.u.d) and single-letter calls such as z().i(), s(), k(), LazyKt.a and Intrinsics.c. These do not match the AndroidX fragment and Kotlin standard library APIs that sibling screens in the project are moving to, so the file is hard to read and will drift out of step with its neighbours. It should use the standard library names with no change in behaviour.

Today the activity holds a lazily created GoodsSearchFragment, built through GoodsSearchFragment.Companion.newInstance(), and uses the same instance in two places. The search callback's onSubmit null-checks the value and passes it to setSearchKeyword on that fragment via viewModelOf. In onCreate, only when savedInstanceState is null, it opens a transaction with z().i(), puts the fragment into R.id.container with s() and finishes with k(). The names are unclear, but from the neighbouring screens the mapping looks consistent. z() is getSupportFragmentManager(), i() is beginTransaction(), s() is replace() and k() is commit(). LazyKt.a is LazyKt.lazy and Intrinsics.c is checkParameterIsNotNull.

I could keep the old aliases behind a shim. But SelectLiveGoodsActivity and SearchBillActivity are moving to androidx.fragment.app.FragmentTransaction and the kotlin.* packages with these exact calls, so keeping this screen apart would leave two vocabularies in the codebase. I keep replace rather than switching to add, and commit rather than a state-loss-tolerant variant. The savedInstanceState guard stays so a recreated activity does not stack a second fragment. kotlin.LazyKt.lazy keeps the one-instance guarantee the field comment relies on.

Fragment creation moves to GoodsSearchFragment.factory.create(). This matches ShelfGoodsFragment.factory.create() in the select screen, but I still need to confirm that GoodsSearchFragment exposes that entry point. I also need to check that BaseActivity provides getSupportFragmentManager(). A test should check three things. The fragment placed in the container is the same instance that receives the submitted keyword. Recreating the activity leaves a single fragment in the container. A null submit value is still rejected.